The DiffUtil item callbacks in several list screens name their parameters oldTeamObject and newTeamObject, even though these lists hold modifiers, orders and transactions, not teams. The names mislead readers and should describe the items actually being compared.

In this activity, the ModifierWithOptions callback matches items by comparing getModifierID() on both modifiers. Its areContentsTheSame always returns false, so every matched row is rebound on each submitted list. The parameter names oldTeamObject and newTeamObject have nothing to do with modifiers. The same naming probably got copied between screens, and the order and transaction callbacks elsewhere use it too. I'm renaming the parameters to oldItem and newItem. Those names follow DiffUtil.ItemCallback's own convention and work for any element type, so the same rename fits every callback.

This is purely a rename. The ID comparison and the always-false contents check stay exactly as they are, including the existing comment that explains the rebinding. Renaming parameters doesn't affect any callers. The only thing to verify is that each body refers to the new names consistently, so a successful compile is enough. No behavioural test is needed because nothing about the diffing changes.